When the draw reply from the server carries "guaZiInfo" or "activityRecord" with an explicit JSON null instead of leaving the key out, the JSObject draw handling fails and the page gets no proper result. An explicit null should be handled like a missing key. The balance should read 0, and the product id should be "0". That way the caller still receives a usable result string.

JSObject reads the draw result from JSONUtils.getData(result). It only checks whether get("guaZiInfo") and get("activityRecord") return Java null. Gson keeps an explicit JSON null as a JsonNull element, not as Java null, so those checks pass. The code then calls toString() on it, which gives the text "null", and passes that to JSONUtils.fromJson. That probably returns null. If so, activityRecord.getActivityProductId() goes wrong, and setGuaZiInfo(null) is called on the app context. With a null GuaZiInfo the balance line gives 0, but with a null ActivityRecord the product id line throws. The fix is to treat isJsonNull() the same as a missing key in both branches. That keeps the existing fallbacks: balance stays 0, "0|" stands in for the product id, and the app-wide GuaZiInfo is left as it is.

I could guard the results of fromJson instead. That would hide other parse failures, and it would still push a null into setGuaZiInfo, so I check the element itself. isGet is still read with getAsBoolean and gets no guard; I leave it alone. A test should feed a reply with isGet true and both fields as JSON null, and expect "1|0|0". It should check a missing-key reply gives the same result, and that a normal reply still gives the real product id and balance.